Two profile bugs leave the locally cached account out of step with what the server holds. Changing my nickname from the "Me" screen succeeds on the server, but the cached name stays old, so screens that read the local copy show the previous name. After registration, filling in my info saves the academy id but not the academy's name, so my info page shows no academy (e.g. "艺术学院"). Both should be shown and kept correctly after a successful update.

Right now updateAccountNameInfo posts the nickname and hands the caller's receiver straight to postRequest, so nothing on the client side touches the cached FmUser or calls saveLocalAccount. The server gets the new name but the local account, including the shared-preferences cache that other screens read, keeps the old one. initAccountInfo does update the local user in its parser, but it only receives an int academyId, so it can set the academy id and has no way to set the academy name, which is why the info page shows no academy after registration.

For the name update I'll wrap the receiver in an FmResultReceiverWithParser<FmUser>, as initAccountInfo already does: parse gets currentAccount().getMe(), sets the name, calls saveLocalAccount(), and returns the user; receiveResult forwards to the original receiver, guarding against null. Making name final lets the anonymous class capture it. For the academy, rather than adding a separate name parameter I'll pass the FmAcademy itself, since the caller already has the object, and read getId() for the request params and getId()/getName() for the local user. That means LoginFillInfoActivity must pass academy instead of its extracted id; I should check for other callers. A null academy would now throw, but the activity always picks one from its list.

Tests should check that after renaming, the shared preference "account.user.name" in the account cache holds the new name, and that after registration MyInfoActivity displays the chosen academy's name.